The playlist tab and its callers disagree on method names. The delete button's click handling expects to reload the playlist screen under a different name than the fragment offers, and the native-ad slot insertion should use the adapter's first-item name. Both should line up so everything compiles and behaves as before.

Right now the fragment's native-ad code puts the ad placeholder VideoFolder at the head of the list by calling insertTopItem on PlaylistAdapter. This happens in two cases: with adSlotC attached, or as an empty VideoFolder(null, null) when com.bumptech.glide.c_2.d reports true. The adapter is gaining insertFirstItem as the name the playlist tab uses, and it forwards to insertTopItem. So I switch both call sites over and keep the existing null checks on the adapter. Separately, the delete button's handling in ClickHandler probably reaches the fragment under a reload name that doesn't exist. The only reload routine here is loadPlaylists.

I could rename loadPlaylists outright, but other internal callers may still use it. A thin public refreshPlaylists that just calls loadPlaylists is less risky and follows the same forwarding pattern as the adapter and SearchActivity. I still need to check that the delete path actually calls that name on this fragment. A test should confirm two things: deleting a playlist reloads the list, and the ad placeholder still appears at position zero in both ad branches.